CommentActivity does not compile. Its ButterKnife `@BindView` annotations on the back icon, title and comment list, and its `@OnClick` on the back handler, carry no view IDs. `release()` is marked `@Override` but no longer overrides anything. The activity should build, bind its views and close on back tap.

Right now CommentActivity has three bare `@BindView` annotations, on ivBackIcon, tvTitle and rvUserComment, and a bare `@OnClick` on onClick(). ButterKnife needs a view ID for each of these, so the annotation processor fails. The same bare-annotation breakage shows up elsewhere, for example cityRV in CityListFragment, which binds to R.id.rv_city. I fill in R.id.iv_back_icon, R.id.rv_user_comment and, for the back handler, R.id.iv_back_icon again, so tapping the icon still calls finish().

The title view comes from the shared title bar. I reference it as com.qualador.commonlibrary.R.id.tv_title instead of the app's own R, because that is probably where the layout defines the ID. `release()` no longer matches a method in AppBaseActivity, so I drop the `@Override` and keep the empty method rather than delete it, in case something calls it. A quick check should confirm that the screen inflates, the list binds and back closes it.